The "user info updated" refresh event is posted and matched as a bare 1000 in many screens: certification, phone change, signature, licence uploads, and the "mine" fragment. Nothing ties these literals together. The shared event code should be defined once and used everywhere, so senders and listeners cannot drift apart.

Today updateUserData in DriverCertificationActivity builds a RefreshDataEvent with the literal 1000 and a bundle that sets isUpdateMyFragment to false. It then posts the event, shows the toast and goes back. Listeners such as ShowBusinessInfoActivity and CertificationHubActivity check getEventType() == 1000. The only thing linking poster and listener is a repeated magic number. One typo, or a different screen reusing 1000 for something else, would break refreshes silently. The fix is to reference a named constant from the shared tools config, EventConfig.UPDATE_USER_INFO, and import it.

I am not adding a new event class or an enum. That would force changes to RefreshDataEvent and every subscriber. A named int keeps the same wire value and behaviour. I must update every poster and every comparison together, and I should grep for any remaining 1000 used as an event type. A test should pin the constant's value and check that the listeners still react to it.